The account manager's fields and methods carry names that don't match what they hold. The invite copy button's value is read through a "sign-in days" getter, and the limited-time offer state sits in fields named for VIP status and expiry. Tests that use these names mislead readers about what they check. Please give each member a name that says what it really holds, with the same behaviour.

In this test class, the invite-friends check compares the clipboard text with `getSignInDays()`. What the copy button actually puts there is the user's display id, so the assertion only passes because the getter is misnamed. The limited-offer countdown test starts the offer by setting `vipActive` and `expireDuration`. Those fields really mean "an offer is running" and "how long it lasts", so I'll call them `offerActive` and `offerDuration`, and name the getter `getDisplayId()`. The asserted values and the countdown text check stay as they are. Only the names change, so the tests should still pin down the same things: the copied text equals the display id, and the charge screen's limited label starts with the limited-time string followed by the hours left.

This is part of a wider rename in `UserManager`, so other tests and callers move with it. Examples are `pushEnabled` to `freeVipAvailable`, `loginType` to `encryptionLevel`, `isShowGuide` to `isSpeedUpListedApps`, and the swap of `bindPhone` for `changePassword` in the change-password screen. I'll rename the members rather than add aliases, so the wrong names can't be used again. Then I still need to look over every remaining caller of the old names in the project.